The parent code fragment test sometimes fails instead of waiting. When it reads the QR code from the image view before the real code has been drawn, decoding throws. The test should keep polling until a new, readable code appears.

The polling helper in ParentCodeFragmentTest copies the image view's bitmap into a pixel array with a 20-pixel white margin on every side. It runs QRCodeReader over that array and returns the decoded text once it differs from `last`; otherwise it sleeps 20 ms and tries again. The trouble is that QRCodeReader.decode throws NotFoundException when the picture contains no code. Early on, the view probably still shows the placeholder, because Picasso has not yet put the generated code in place. That exception ends the test instead of letting the loop go round again.

I'll wrap the decode in a try and turn NotFoundException into a null text. The return condition then needs a null check, so "nothing yet" counts the same as "same code as before". I'll catch only NotFoundException and not a broader ReaderException. Checksum or format failures would point to a genuinely broken image, and those should still fail loudly. I'll also add a short comment explaining why the placeholder gives no result. A test run should confirm that a slow image load no longer fails and that a changed code is still detected.